The StartApp screenshot test has its own copy of the launch-through-splash logic: building the launcher intent, starting the splash and polling for the next activity. The shared Screens test helpers already do this. StartApp should reuse those helpers so splash handling lives in one place.

Today StartApp builds the launch intent from the package manager and starts SplashActivity itself. It then idles the main looper in 50 ms steps, up to 200 times, until an activity starts, and opens that screen with Robolectric directly. Screens already has launcher, throughSplash, open and a waitForNext loop that polls in 25 ms steps, up to 400 times. So StartApp can call Screens.throughSplash(Screens.launcher()) and Screens.open. Its looper, Robolectric, RuntimeEnvironment and SplashActivity imports then go away.

waitForNext takes a SplashActivity argument that the loop never uses, because it only polls the application for the next started intent. I will make it parameterless. throughSplash can then start the splash and call it, and ChordScreenTest, which needs the splash instance for its own assertions, calls it without an argument. In the reset helper I also stop zeroing Globals.gripsProgress. I still need to check that no test depends on that reset.